When a user logs out from the compose-based settings screen, the screen that opened it should learn that the user has exited. It should get this through the activity result, an "isExit" flag set to true, so it can close or return to login. No test guards this behaviour today.

The settings flow in SettingComposeActivity is driven by VMSetting. Logout takes two steps: onLogoutClick probably raises a confirmation, and onLogoutConfirm(activity) finishes it. A nearby test already checks that logout clears the token. Another covers the older settings screen, where logout clears the user and opens login. Nothing yet pins down what the compose screen hands back to its caller. The caller probably relies on the result intent carrying isExit=true to tear itself down, so a regression there would leave a stale screen behind a logged-out session.

I'll add a focused test instead of extending the token test, so a failure points straight at the result contract. It builds the activity through the existing settingsOf helper and gets the real VMSetting from a ViewModelProvider on that activity. It calls both logout steps in order, then idles the looper, since the confirm path may post asynchronously. It asserts that shadowOf(settings).getResultIntent() has the boolean extra isExit set to true, defaulting to false so a missing extra fails the test.